The UserInfoTest check that a user can open their profile from the account main screen is unreliable. After setup it clicks the right-hand tab and then polls until the profile entry appears. Under Robolectric's paused main looper, that entry may never appear, or may appear late. The test should move forward deterministically, so it passes or fails for real reasons.

Right now the test builds AccountMainActivity, clicks ll_tab_right at once, and then calls the shared await helper until account3_constraintlayout shows up. Robolectric runs the main looper in paused mode. That means work the activity posts during or after setup only runs when the test idles the looper, such as initial tab or fragment setup or delayed handlers. Whether the tab click takes effect, and whether the profile view gets inflated, probably depends on how await happens to drive the looper. So it is a timing gamble, not a stated order of events.

I'd rather drive the looper myself. I'll call ShadowLooper.idleMainLooper for one second after setup, so any short delayed startup work runs before the click. After the click I'll idle again to run what the tab switch posts, and then click the profile entry directly. This lines up with how the calendar tests now idle the main looper explicitly after scrolling. That needs imports for ShadowLooper and TimeUnit. The test should still assert that the next started activity is UserInfoActivity. If the view is missing after idling, it should fail right away with a clear error, not hang in a poll.